LikeWireTask is still typed against the old WeiboApi client and its ResultCallback. The HTTP client is being consolidated into HttpTask, with HttpTask.HttpCallback as the result callback. LikeWireTask needs to accept and hold those types so that liking a wire keeps compiling and working.

Right now LikeWireTask stores a `WeiboApi` as `client` and a `WeiboApi.ResultCallback` as `callback`. Its constructor takes those same types alongside the wire GUID, user name and auth token. The API class these tasks hang off is now `HttpTask`, and its callback interface is `HttpTask.HttpCallback`. The sibling tasks (UserProfileTask, InformWireTask, RecommendUserTask, LoginTask) are moving the same way, and `fetchAsync` already takes an `HttpCallback`. So this task has to follow or the call site won't compile.

I'm only swapping the field and constructor parameter types. The body probably keeps using `client.apiBaseUrl` and the post helper, as LoginTask does, but I still need to check that those members exist on `HttpTask` under the same names. The same goes for whatever method the callback is invoked with on `HttpCallback`. The place that constructs LikeWireTask also needs a look so that it passes an `HttpTask` and an `HttpCallback`. A compile of the module is the real test. Beyond that, a like should still deliver its parsed result to the callback.